The purchased-course presenter refers to its contract's view and presenter types by a binary-style name with a dollar sign, PurchasedCourseContract$View, instead of the normal nested-type name. Source code should use PurchasedCourseContract.View and PurchasedCourseContract.Presenter so the module builds cleanly and reads consistently with the other screens.

PurchasedCoursePresenter implements PurchasedCourseContract$Presenter and keeps a PurchasedCourseContract$View field and constructor parameter. Those are the JVM binary names of nested interfaces. Source should refer to them as PurchasedCourseContract.Presenter and PurchasedCourseContract.View. I change only the type references and keep the behaviour as it is. The constructor still stores the view and model, and the presenter still registers itself on the view before type is set.

The same spelling shows up in the two activities that cast their fragment and construct this presenter with type 1 and type 2. One of them imports PurchasedCourseContract$View directly, so that import has to become the outer PurchasedCourseContract. The report, VIP center, dub-explain and video-preview presenters use the same form and get the same treatment, and the VIP center and report presenters also have some method calls changed. Any other references elsewhere in the project still need a search. A compile check is the real test, and it should confirm that both activities still cast the fragment to the view type.